In ReportingCustomDataProviders_Factory, the constructor parameter tokenMappingProvider is declared as a Provider of UserStatusAdapter. The object it supplies is really a SearchService. The declared type should match what the provider delivers, so the factory compiles cleanly and its wiring reads correctly.

Right now tokenMappingProvider is declared as Provider<UserStatusAdapter>. The value it is meant to carry is probably a SearchService, which fits with the related worker code that now casts the result of searchServiceImplProvider.get() to SearchService. The parameter names in this factory, like trackingProvider and adjustInstanceProvider, don't describe their types. That makes a mismatched generic easy to miss, and any code that calls get() on this provider ends up working against the wrong type. I'll change the declaration to Provider<SearchService> and import at.is24.mobile.common.services.SearchService. I'll keep the odd parameter name as it is, since renaming it would ripple out to callers for no real gain.

The other parameters stay as they are. I still need to check two things. First, where the factory body calls tokenMappingProvider.get(), it should use the value as a SearchService. Second, whatever builds this factory has to pass a SearchService provider. Once that's done, the UserStatusAdapter import may no longer be used. A test should check that the factory builds its set of providers when given a SearchService provider.